Two tests in the playlist manager test class repeat the same setup verbatim. Both register the audio service as bindable for the START and PLAY actions, build and set up the Audio614922 screen, and deliver started services. Both then build a throwaway menu, have the screen populate it, and look up the Refresh item. This copy-paste makes the tests harder to read and easy to let drift apart. Any change to how the screen is opened, or how its menu is obtained, has to be made twice. Each test should state only what it is actually checking, while keeping exactly the same behaviour.

Right now refreshFromTheMenuExpandsWithTheSpinnerAndReplacesTheList and the later test that stubs a server and deletes the m3u file each open the screen inline. Each calls host.bindable for AudioService with the START and PLAY action strings, runs Robolectric.buildActivity(Audio614922.class).setup().get(), and then host.deliverStartedServices(). A few lines later, each creates a PopupMenu anchored on the recycler, passes its menu to screen.onCreateOptionsMenu, and finds R.id.refresh. The logic is identical. Only the surrounding assertions differ.

I'll lift these into two private helpers in the test class. openScreen does the binding, builds the activity and delivers started services, then returns the screen. refreshEntry takes the screen and returns the Refresh MenuItem as the screen creates it. I'm keeping two helpers rather than one combined "open and get refresh" method because the tests do things in between. The first asserts the row count and deletes the saved file before selecting refresh. The second reads the saved bytes and deletes the m3u first. Folding the menu lookup into openScreen would change when onCreateOptionsMenu runs relative to those steps. Keeping refreshEntry separate preserves the current ordering exactly.

refreshEntry can be static because it only needs the screen. It anchors the PopupMenu on screen.findViewById(R.id.recycler) instead of the local rows variable, which is the same view. Both tests still assign rows themselves for the count assertion. The second test still needs its server stub set up before openScreen, and the call stays where the inline code was, after that stub.

No production code changes. The rewritten tests should keep the same assertions: four items in the adapter before refresh, an action view present on the refresh item once it is selected, and the rest of each test's expectations unchanged. So the main check is that both tests pass as before. I should also see whether other tests in the file open the screen the same way and could use openScreen too. That needs a look, but it isn't required for this tidy-up.